The common view package's blocking wait dialog is still called ProgressDialog2. The name is vague, reads like a stray copy of Android's ProgressDialog, and sits beside real ProgressDialog uses in the dictionary settings. Every sync, update and clipboard caller should refer to it by a clear, descriptive name.

In this sync helper, the phrase sync path checks the network first. It then builds the dialog with ProgressDialog2.createDialog(activity), sets the sync message, and adds a cancel button through setCancelButton. Nothing here calls it a progress bar; it is an indeterminate wait indicator. In DictSettingsManager the name causes real confusion, because a field of Android's ProgressDialog sits next to a ProgressDialog2 waitDialog. I am renaming the class to WaitingDialog in the common.api.view package instead of wrapping or subclassing it, so only one type exists.

The other callers have to move in the same step, or the build breaks. That covers the clipboard activities and fragments, CateDictXmlManager, HotWordUpdater, DictSettingsManager, and probably a few more I still need to grep for. The API they use (createDialog, setMessage, setCancelButton, hideButtonBar) keeps the same names, so behaviour should not change. A compile of the whole project, plus one manual phrase sync with a cancel, is the meaningful check.